PayForFuelVM, along with many other view models, managers and screens, holds its app-config facade as the concrete class AppConfigFacade2. That ties consumers to one implementation and makes them hard to fake in tests. They should depend on the facade's interface so the implementation can be swapped freely.

PayForFuelVM imports AppConfigFacade2 and declares its appConfigFacade field with that concrete type. The same pattern appears in FuelRewardsManager, AppConfigManager, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel, TransactionHistoryActivity and the hand-written injector classes. Because of this, injection and tests are locked to one class. The interface AppConfigFacadeApi already sits in the datafacades package next to the other *Api facades such as StoresFacadeApi and FuelHubFacadeApi. I'll switch the import and the field type to it, which makes this field match its neighbours. I won't introduce a new abstraction.

This is only a type change. It holds only if every method PayForFuelVM calls on appConfigFacade is declared on AppConfigFacadeApi, so I still need to check that. The binding that supplies the field also has to provide the interface type. The injector classes with signatures like injectAppConfigFacade(..., AppConfigFacade2) should change at the same time, so their parameter types match the new field type. A test should build the view model with a fake AppConfigFacadeApi and confirm the config-driven behaviour is unchanged.